Three problems in the live pusher component. An unsupported video quality mode reaches the pusher SDK unchanged instead of falling back to a supported one. Only the first recording event reaches the script, so later progress and the final result are lost. Scripts cannot call snapshot at all. All three are needed for recording and capture to work from a page.

The quality handler reads "mode" and passes it through `dataModel.txVideoQuality`, but it throws the result away and hands the raw value to `mLivePusher.setVideoQuality`. The data model's mapper already returns a fallback for unknown input: the model test expects 8 to become 2 while 7 stays 7. The fix is to assign that return value back to `value` before calling the SDK. I don't need new validation in the component. In the record listener, both the progress event and the completion result go through `recordListenCallback.invoke`. The host ends a callback on `invoke` and drops every later reply, so after the first progress tick nothing more arrives. Both sites should use `invokeAndKeepAlive` so the callback stays open for the whole recording.

`snapshot` already has the `(JSONObject, JSCallback)` shape, but it has no `@JSMethod`, so the bridge never exposes it. I'll annotate it with `uiThread = false`. Tests should check that the SDK receives the fallback quality, that a stream of record events all arrive in order, and that `snapshot` carries the annotation.